The crystal dimension class is cluttered with casts that do nothing. Every biome lookup that fills the dimension's biome list is wrapped in a cast to Biome, and the celestial angle calculation casts the world time to double before dividing it by a double. These make the long biome lines hard to read and raise redundant-cast warnings. I want them gone, matching the same cleanup in the entity classes, with no change in behaviour. The biome order, which decides the layout for a given seed, and the sun and moon timing must stay exactly as they are.

The dimension's setup method fills dimensionBiomes with eight entries, each looked up through ForgeRegistries.BIOMES.getValue with a ResourceLocation under the decorative_dimensions namespace, and each result is cast to Biome. The registry is probably typed on Biome, so getValue should already return a Biome and the cast adds nothing; I still need to confirm that the registry's generic type makes the cast-free form compile. In func_76563_a, worldTime is a long and is cast to double before being divided by 24000.0D. Java promotes the long to double anyway when the other operand is a double, so removing the cast leaves the expression identical.

Nothing is broken here. This is a readability and warnings problem: the biome lines run very long, and the casts suggest a conversion that is not really happening. The entity classes get the same cleanup, with sound-event casts, (int) (1) literals, (double) casts on doubles and float arguments, and an empty Class array passed to HurtByTargetGoal all going away. So I am treating this as one consistent pass and not as a fix that needs its own design. I am not adding helpers or a loop over biome names to shorten the array. The comment says BiomeProviderCustom and BiomeLayerCustom pick biomes by index, so keeping the literal array in its current order is the safest way to be sure the seed layout does not move.

The edge cases are about keeping meaning exactly the same. The implicit long-to-double widening in the sun angle is the same conversion the explicit cast performed, so precision for very large world times is unchanged. The MathHelper.func_181162_h call, the cosine term and the final float division stay as they are. For the biomes, all eight entries must remain in the same order with the same resource names. A single swapped or dropped entry would quietly change the worlds produced for a seed, and the compiler would not catch it.

A test should check that the angle still comes out at 0 for worldTime 6000 and 0.5 for 18000, as the comment states, and perhaps one value in between, compared against the current output. It should also check that dimensionBiomes, once built, holds the same eight registry names in the same order. Beyond that, a clean compile with the redundant-cast warnings gone in this class is the main result I expect.